In the install-amplifier guide and feedback screens, several view method names say the opposite of what the methods do. showProgress dismisses a dialog or hides content, closeScreen opens pairing, and showConfigured/showError toggle a header. Callers are misled, so the names should describe the actual behaviour.

In InstallAmplifierGuideActivity, showProgress only calls dialog?.dismiss() on the error dialog that showInstallError stores. closeScreen does not close anything: it launches InstallAmplifierPairingActivity with a slide transition. The presenter calls showProgress on cancel and on retry, so its retry comment about "progress shows at once" is wrong. onCloseClicked calls closeScreen, which actually moves forward to pairing. I'll rename these to dismissErrorDialog and openPairing in the view interface, the activity and the presenter. I'll also update the comment in showInstallError and the retry comment so they describe what happens.

The feedback views have the same problem. showConfigured hides headerLayout, showError makes it visible, and showProgress hides rootLayout. They become hideHeader, showHeader and hideContent. That change has to reach BaseFeedbackView, BaseFeedbackActivity, FeedbackWifiHelpPresenter and FeedbackRandomMacPresenter. Other implementers or callers of BaseFeedbackView probably exist and still need a look so the build stays consistent. This is a pure rename with no change in behaviour. Tests should check that the retry and cancel presenter handlers call dismissErrorDialog, and that onCloseClicked calls openPairing.